The model classes in the common model package mark their JSON keys with `JsonKey` annotations. These come from several different packages (`nl`, `json`, `app.json`), so the keys are handled inconsistently. The models, including `AgreementItem`, should declare their JSON keys with Gson's `SerializedName` so the wire names stay unchanged.

`AgreementItem` imports `nl.JsonKey` and puts `@JsonKey` on each of its ten nullable properties. The key strings match the property names: createdAt, seoObject, publishedAt, id, title, body, type, locale, slug and updatedAt. Some sibling models use `json.JsonKey` or `app.json.JsonKey` instead. That makes it unclear which serializer actually reads these annotations, so I am moving every model onto `com.google.gson.annotations.SerializedName`.

Here I swap the import and each annotation and keep every key string exactly as it is. I use the same bare annotation target the file already uses. Files that use `@field:` keep `@field:`. That matters because I have not confirmed how a `@SerializedName` placed without a target lands on a Kotlin constructor property, so that still needs a check.

The `Parcelable` implementation and `CREATOR` are left alone. `SeoObject` probably needs the same change, since it is nested here and Gson would otherwise miss its keys. I should also check that Gson is on the classpath and that the calling code uses Gson.

A test should parse a sample JSON into `AgreementItem` and confirm that every field is filled in and the keys round-trip unchanged.